The delete confirmations for tasks and resources pass bare numbers (1 and 2) to `OptionPane.showQuestion` to say which operation the dialog's edit should run. Nobody reading the calls can tell what those numbers mean, and they could easily drift from what `DeleteEdit` expects. I want these calls to state the operation by name. The behaviour of both confirmations must stay exactly the same.

Both `confirmDelete…` methods in `MainPanel` call `OptionPane.showQuestion` with the frame, a localized message, the "Info" title, then 0 and 3, then an operation code, and finally a `DeleteEdit` and `true`. The task path passes 1 and the resource path passes 2. These codes are probably read by `DeleteEdit` once the user confirms, so the numbers only mean something when read together with that class. I will replace the two literals with the named constants `DeleteEdit.OP_DELETE` and `DeleteEdit.OP_REMOVE_FOLDER`. Keeping the names on `DeleteEdit` means the caller and the code that reads the value share one definition.

The main risk is a silent change in behaviour. I still need to confirm that `OP_DELETE` is 1 and `OP_REMOVE_FOLDER` is 2. I also need to check how `DeleteEdit` branches on the code, because it is unclear why resource deletion maps to a "remove folder" name. The 0 and 3 arguments are probably a dialog type and an option set. I leave them alone for this change. A test should pin down that confirming each dialog still deletes the task, the task group or the resource as before.